The navigation route builders now name the starting sub-tab argument subTabIndex instead of tabIndex. getHeadShotNavigationRoute still passes tabIndex to the player-profile route builders for Watch, Leaderboard and Explore, so it no longer compiles. It needs to match so the headshot opens the profile on the intended sub-tab.

getHeadShotNavigationRoute switches on TabNavigationScreenType. It builds a player-profile route for Watch, Leaderboard and Explore, and falls back to the leaderboard profile for any other type. Every branch passes playerId, playerName and tabIndex by name. The route helpers now call that parameter subTabIndex, probably so it is clearly the sub-tab inside the profile and not the bottom navigation tab. Other call sites, such as playerScorecard and matchplayLBMatchScorecard, are being moved to subTabIndex the same way.

The fix is to rename the named argument in all four branches and keep the function's own tabIndex parameter, so none of its callers have to change. I could rename that parameter too, but that spreads the change for no gain. The builders in WatchNavigationRoutes, LeaderboardNavigationRoutes and ExploreNavigationRoutes still need a look to confirm they all use subTabIndex. A test should check that each screen type, including the fallback, produces a route carrying the given index as the sub-tab.